The common SDK facade appears under several names across the auth components: CommonComponent, CommonApi, CommonService and InboxManager. FullAuthComponent's commonApi() return type no longer matches the type its parent AuthComponent declares. The module needs one consistent facade type so the override compiles and the component graph resolves.

FullAuthComponent extends AuthComponent and overrides commonApi(), returning CommonComponent from com.selrelix.didm_auth.common. The parent AuthComponent is moving to a single facade type, DidAuthFacade. The same unification is happening elsewhere: CommonServiceProvider becomes a Provider2<DidAuthFacade>, and DetectID takes and fetches a DidAuthFacade in place of InboxManager. If FullAuthComponent keeps returning CommonComponent, it stops being a valid covariant override unless CommonComponent happens to be a subtype of DidAuthFacade, and I can't count on that. The simplest fix is to return the same type as the parent.

So I swap the import and the return type of commonApi() and leave the other overrides, such as persistenceEncrypted(), alone. Any caller that reads FullAuthComponent.commonApi() and depends on methods that only CommonComponent has still needs a look. Whatever binds this component probably has to supply a DidAuthFacade. A compile of the whole module, plus a test that the built component returns a non-null DidAuthFacade from commonApi(), would pin this down.